The header interceptor no longer fits the current time utility and API key lookup: time is now read through a call rather than a property, and the key lookup may return nothing. Every request should still get matching time headers and a velrifen-key header, empty when no key exists.

Right now the interceptor reads `timeUtils.time` once. It uses that single value for both velrifen-time and velrifen-x-code, so the two always agree. It also passes `getApiKey(context)` straight into `header()`, which needs a non-null String. The new `AuthAnalytics` calls `timeUtils.getTime()`, so `TimeUtils` probably now exposes time as a function. `getApiKey` probably now returns a nullable String. Both call sites in this interceptor have to follow. I keep the single read of `getTime()` so the example still holds: time 1000 gives the SHA-256 hex of "2000".

For the key, I could leave the header out when the lookup is null. I'd rather always send velrifen-key, with `orEmpty()` turning null into an empty string, so the set of headers stays fixed like the others. Other readers of `timeUtils.time` still need a look. A test should fix the time at 1000 and check velrifen-x-code, and check that a null key gives an empty velrifen-key header.